With the "change days to week when more than max days" system setting on, a daily hire whose length is exactly the policy's maximum charge days is not charged as days: the calculation leaves the time charged unset. Hires at exactly the maximum should be charged per day, and only hires strictly above the maximum should switch to weekly, so invoices at that boundary come out right.

In AbstractLineCalculation, once the day count reaches the policy's getMaxCharge (the comparison is >=), the code checks SysConfigService.isChangeDaysToWeekWhenMoreThanMaxDays. If the setting is on, it switches to weeks only when days are strictly above the maximum, calling handleAutoPeriodChange("W"). At exactly the maximum nothing is assigned in that call, and the comment says as much, so thisTimeCharged keeps whatever it held before. The same structure appears in two places in the class, so both need the fix. I'll add an else that sets thisTimeCharged to dayes and update the comment to say the days are charged as days. I could instead change the outer >= to >, but that would also change behaviour when the setting is off, which I don't want.

For the test I want two checks with the setting on. Monday 2 to Saturday 7 March should stay 'D' with 5 units, 45.00 goods and a 9.00 rate. Running to Sunday 8 March should become 'W' at 1.20 weeks, 43.20 goods and a 36.00 rate. The fixture policy's maximum is probably five days, since that is the boundary these dates straddle. The same-day rate test already persists a SysConfig row inline, so I'll pull that into a small setting(num, nam) helper and use it in both tests.